When a multipage Grundlagen editor closes, its embedded table page stays registered as a listener on the workbench preference store. Closed editors keep getting preference change notifications and are never freed. Closing the editor should fully unregister the table page.

GrundlagenMultipageEditor has a dispose method marked @PreDestroy. Today it only handles the table tree selection cleanup in NavigationPart when the last table editor closes. The grundlagenTableEditor field holds the table page. It is probably registered as a property change listener on PlatformUI.getPreferenceStore(), likely to react to display or format preferences. The table page is not a part of its own, so it gets no lifecycle callback that would unregister it. The listener stays on the global store after the editor is gone. That leaks the editor and may send events to disposed widgets.

The fix belongs in the multipage editor's dispose, since that is the only teardown hook the page gets. I remove the listener at the start, before the countTableEditors check, so it runs for every closing editor and not only the last one. Removing a listener that was never added is harmless for a preference store. I should still confirm where the listener is added, to make sure it is the same object instance. A test should close an editor, then change a preference, and check that the closed table page gets no notification.